On the help screen, tapping the account-logout entry does nothing visible when the network request fails, so the user can't tell whether the tap registered. A network failure should show a short hint asking the user to try again later.

Right now the request's callback only reacts in onSuccess. A result of 1 opens QycAccountLogoutActivity, and any other result shows the server's message. onFailure has an empty body, so a dropped connection or timeout leaves the screen silent. The comment above the result check even says a network failure shows nothing. That reads like a gap rather than something intended.

The simplest fix is to call CommonUtils.showToast in onFailure with a fixed retry message ("网络异常，请稍后重试"), and update the comment to match. I'm not going to show the Throwable's text. It's probably technical and meaningless to users, and a fixed message stays consistent. I'm also not adding automatic retries, because the user can simply tap again. The success path stays exactly as it is. I still need to confirm that onFailure runs on the main thread, or that showToast handles being called from another thread.

A test should fail the request and check that the toast appears and no activity starts. It should also check that a result of 1 still opens the logout screen.